The custom keyboard drawables call their paint, colour, text-size and polygon helpers through two separate utility classes, and the same operation goes by different names from one keyboard to the next: setting the scaled text size, prefixing a theme colour and applying it, creating a fill paint. One keyboard even imports its path builder from a different package than the rest. This makes the keyboards hard to read side by side and easy to get wrong when editing. Every keyboard should use one shared set of helpers with one name per operation, and draw exactly as it does today.

Today CustomKeyboard6 draws its hexagonal keys with static helpers from two places. PaintFactory builds the fill paint from _paintBlur, computes hexagon vertices through vertexX and vertexY, scales the text size through scaleTextSize, and hands back a PathBuilder already coloured with a "#35" prefix and themeColor. ColorStrings applies "#" plus themeColor to the stroke paint and builds colors[0] from "#25" plus themeColor in setColor. The other keyboards use the same operations under other names. CustomKeyboard2 uses applyTextSize and setPaintColor, CustomKeyboard19 uses setScaledTextSize, and CustomKeyboard8 uses createPaint, passing Paint.ANTI_ALIAS_FLAG where the others pass 1. CustomKeyboard19 also imports PathBuilder from geometry while the rest use shapes.

Having one operation under several names in two classes is the real problem. Whoever edits a keyboard has to know which alias that file happens to use. I will route every call through a single ViewUtils in app.util, with one name for each operation: styleAndNewPaint, styleAndCornerEffect, colorAndPathBuilder, appendPaintColor, concat, polarXDegrees and polarYDegrees, and setScaledTextSize. I considered keeping PaintFactory and only aligning its method names. But the colour helpers would still sit in a separate strings class, and callers would still juggle two imports. One class with one vocabulary is the smaller thing for the next reader to learn. The polygon method on PathBuilder becomes build, and CustomKeyboard19 moves to the shapes PathBuilder like the others.

Every swap has to keep behaviour exactly the same, so I need to confirm each new helper matches the old one. styleAndNewPaint must still set FILL on _paintBlur and return a new paint. CustomKeyboard8 passes Paint.ANTI_ALIAS_FLAG, which I believe is 1 in Android, so the two call forms should agree. concat("#25", themeColor) must give the same string withAlpha gave, because Color.parseColor later reads colors[0]. appendPaintColor must still replace the paint colour with "#" plus themeColor, since the comments rely on that replacing the earlier colour. polarXDegrees and polarYDegrees must take degrees, because shape passes 30, 90, 150, 210, 270 and 330.

The subtle case is PathBuilder. The draw code reads mPathBuilder.path once and strokes that same object after each of the four polygon calls. So whether build resets the path or adds to it decides whether later strokes redraw the earlier hexagons. build has to keep whatever addPolygon did, and I need to check that in PathBuilder itself. The text-size pairs also depend on call order. The size drops to 6 for CAPS, DEL, ENTER and similar labels and goes back to 10 afterwards, so setScaledTextSize must give the same value scaleTextSize and applyTextSize gave for (height, size, 100).

This touches more than this file. Every CustomKeyboard variant that uses PaintFactory, ColorStrings or addPolygon needs the same swap, including keyboards I have not opened yet. PathBuilder in shapes needs the build method, and any other callers of addPolygon have to follow. ViewUtils has to exist with all of these signatures. Once nothing imports PaintFactory or ColorStrings, they can probably be deleted, but I still need to search for other users first. The geometry PathBuilder import in CustomKeyboard19 also needs a check that nothing there depended on a difference between the two classes.

Tests should pin the helpers to their old results. concat("#25", "FF0000") should give "#25FF0000". appendPaintColor should set the parsed colour on the paint. setScaledTextSize should give the same size as before for sample heights at both 10 and 6. The polar helpers should give the expected hexagon vertices at those six angles. styleAndNewPaint should set the passed paint's style and return a different paint. A rendering check of one keyboard before and after would confirm that the outlines and labels have not moved.